The WeChat share and login class calls the WeChat open SDK, RxJava and our own SDK helpers through short single-letter members, such as `api.a(...)`, `msg.c`, `req.d`, `Observable.a(...)` and `baseResp.b`. These do not match the public names those libraries document. It is unclear which call does what, and the class does not line up with the libraries as published. I want every one of these calls to use the libraries' real public names. Sharing, login, the "not installed" and "not supported" errors, and response handling must keep working the same way.

Right now `BaseWeiXinShare` does all its WeChat work through letter-named members. It builds the API with `WXAPIFactory.a(...)` and registers the app key with `api.a(key)`. It fills `WXMediaMessage` through `msg.b` and `msg.c`, and it fills `SendMessageToWX.Req` through `req.c`, `req.a_3` and `req.d`. It checks the send result with `api.a(req)`, then falls back to `api.a()` and `api.b()`. `onResp` switches on `baseResp.a`, reads `baseResp.b` for the error text and takes the auth code from `.e`. None of these names are the documented ones. Anyone reading the class has to guess what each letter means, and it cannot be checked against the SDK's own reference.

The hardest part is that one letter stands for several different operations. On `IWXAPI`, `a(String)` is `registerApp`, `a(BaseReq)` is `sendReq`, `a()` is `isWXAppInstalled`, and `a(Intent, handler)` is `handleIntent`. I have to work out each one from its arguments and from what the surrounding code does with the result. The same applies to RxJava. In this class `Observable.a(OnSubscribe)` is `create`, but in `AuthBase` the same `Observable.a(data)` is `just`. In this class `.c(Func1)` returning an Observable is `flatMap`, while in `AuthBase` `.d` is `map`. `.b(subscriber)` is `subscribe`. For the message fields, the description is set from `getDescription()` and the title from `getTitle()`. On the share request, `scene` comes from `getScene()`, `transaction` from the type string, and `message` is the message object. On `SendAuth.Req`, the value "snsapi_userinfo" is the `scope` and "demo" is the `state`. In `onReq`, the case 4 branch reads `message` and then `messageExt`.

The one spot that is not a plain rename is the "not supported" branch. The old `api.b()` has an unclear meaning. Rather than guess at a boolean helper, I state the check directly: `getWXAppSupportAPI()` is compared against `PAY_SUPPORTED_SDK_INT` from the opensdk `Build` class, which needs a new import. The branch structure stays the same. If `sendReq` fails and WeChat is not installed, we report `cs_weixinNotInstalledError`. Otherwise, if the supported API level is below that constant, we report `cs_weixinNotSupport`, and every remaining failure falls through to the existing else branch. Whether that constant is the right threshold for sharing, and not only for payment, still needs a look.

Two helper calls need the same treatment. The error logging chain `SDKManager.a().d().a(e)` becomes `getInstance().getHostInfoUpdater().logError(e)`, and `FileUtil.a(File)` becomes `readBytes`. I still need to confirm that those methods exist under these names in our own modules. The same kind of renaming is happening in `AuthBase`, `BaseQQ`, the upload task, the parser and the recovery screen. These have to land together, or the project won't build consistently.

Behaviour otherwise stays as it is. The thumbnail fallbacks still go through `getMaxThumbSize` and `getDefaultThumbData`. In `onResp`, case 0 still splits on `SendAuth.Resp`, and the code is passed into `doGetToken`. Cases -4 and default both still fail the pending subscriber with the error string and finish the activity. The constructor still registers the app key on the shared `api`, and `doShare` still creates and registers its own local instance.

A test should pin down that the class compiles against the real SDK and RxJava signatures. With a fake `IWXAPI`, it should also check that:
- a failed `sendReq` with WeChat not installed yields the not-installed message;
- a low supported API level yields the not-supported message;
- auth sends scope "snsapi_userinfo" with state "demo";
- an `errCode` of 0 on a `SendAuth.Resp` forwards `code` into the token request;
- a -4 surfaces `errStr` as the error.